BoardView's onDraw is hard to read because its local variables are named after the companion object they come from ("companion", "companion2") and not after what they hold: the current puzzle activity and its grid. Give them meaningful names so the drawing logic can be followed at a glance. Drawing behaviour must not change.

Today onDraw fetches the activity through PuzzleActivity.companion.getActivity() and calls it "companion". It then fetches the grid through PuzzleActivity.companion.getGrid() and calls it "companion2". Neither name says what the object is, and "companion" also clashes visually with the real PuzzleActivity.companion and BoardType.companion accessors used on the same lines. That makes a call like companion2.drawSavedImage(companion, canvas) confusing. I will rename the activity local to "play" and the grid local to "grid". "play" fits the parameter naming used for the activity elsewhere, for example in PlayView's constructor.

This is a pure rename. The null checks on the activity and the grid stay as they are. The branch order also stays the same: drawFrameData first, then the saved image when getUtil().isOver(), then per-cell drawing for HEX boards or cell counts of at most 1000, and otherwise the cached bitmap. The static accessors keep the name "companion", since that is their real name. Other files get similar clarity renames, but none of them touch this method's contract. No new test is needed beyond existing rendering checks. If anything, a test could confirm that the 1000-cell threshold still picks drawCells and not drawCachedBitmap.